The painting detail test checks the praise count by looking up the first view with id tv_praise. Comment rows below the painting also use that id, so the test can read a comment's count instead of the bar's. The test should read only the detail bar's own praise count, so it checks the right number and stays reliable.

Right now the test calls screen.findViewById with R.id.tv_praise and waits for its text to become "5". findViewById returns the first match it finds in a depth-first walk. The comment rows under the painting also carry tv_praise, so which view comes back depends on how the layout is built and when rows get inflated. The test can end up waiting on a comment row's like count while the bar never gets checked, and then it either flakes or passes for the wrong reason.

I plan to narrow the lookup to the bar. I take the first child of android.R.id.content as the bar container and search only its direct children for tv_praise, then cast the match to TextView. This relies on the bar being the root's first child and the praise view sitting directly under it, not nested deeper. That is probably true of the current layout, but if the layout changes, first will throw right away instead of quietly picking the wrong view, and I prefer that. I need imports for ViewGroup and androidx.core.view.children. I also add a comment explaining why the lookup is scoped. The tv_author, praise "5" and tv_tab_comment "3" checks stay as they are.